On the payment screen, tapping "Change plan" does nothing when the screen has no list of plans yet, so the user cannot switch plans from there. Tapping it should always open the plan chooser, loading the plans first when they are missing. Separately, the screen's server calls still use the old success/error callback style, which reads each response by casting it and picking out "data". They should move to the single response callback the rest of the app is adopting. Failures should show the server's error message and dismiss the progress dialog.

Today the tvChangePlan click handler checks whether onDemandResponseModel holds any plans. Only then does it build a bundle, attach a RequestDemoBottomSheetKt and show it, with a tag of either AppConstants.TAG_PLANS_BOTTOM_SHEET or ClevertapUtils.PRO_LANDING depending on isNorviRexProUser. When the model is null or its plan list is empty, the tap is silently ignored. That is the visible bug: whether "Change plan" works depends on whether some earlier load happened to fill that model.

I want the click to go through one entry point that opens the plan sheet and fetches the plans itself when they are not held yet. I will hand the activity and the clicked view to onProDrawerClick, so this screen stops deciding on its own when a sheet may open. That helper probably lives outside this class, and I still need to check that it covers both the pro and non-pro tag cases the inline code handled. I could simply fetch plans inside the current if/else, but that would copy loading logic this screen should not own. Once the inline sheet code goes, ClevertapUtils is no longer used here, so its import goes too.

The four API calls here are the plan payment data, the plan data for renew or upgrade, the payment options, and the active pro offers. Each overrides the generic onSuccess(model, message) and onError(throwable, errorModel, errorCode) of CallbackAdapter. Except in the offers call, success casts model to JSONObject and calls optJSONObject("data"). Error casts errorModel to BaseResponse for Utils.showErrorResponse. Other callbacks, such as WhatYouGetCallback, now override onApiResponse(err, response) on CallbackAdapter instead, so I am converting these to match. Each gets one method. When err is not null, it returns early if the activity is finishing; otherwise it hides the progress dialog and shows err.message through Utils.showToast. The success path then reads response?.jsonObject, which I expect is already the "data" object, so the manual unwrapping goes away.

Edge cases. On the first plan call, a response without an object means Gson gets a null string and returns null, so openPlanBottomSheet is not called. The existing comment already relies on that. On that same success path the finishing check still returns before hiding the progress dialog, so that behaviour does not change. On the renew/upgrade call, the isRenewPlan == 1 branch still picks "plan_data" and the other branch "pro_data". Both now use optString on a possibly null jsonObject, and a missing key gives an empty string, which I should confirm Gson treats as null and not as an error. The payment-options setters already accept a null object, so a missing payload hides the UPI, net banking and wallet sections. The offers call ignores the response body and only refreshes the promo code.

One behaviour shift is deliberate. Errors become a toast built from err.message instead of Utils.showErrorResponse on a cast model. This also removes a possible ClassCastException when errorModel was not a BaseResponse. I need to confirm that ErrorResponse.message is filled for network failures too, so the toast is never blank.

Tests should pin down several things. Tapping "Change plan" with no plans loaded ends with the plan sheet open once the plans arrive. With plans already present, it opens straight away. For each call, an error response dismisses the progress dialog and shows the message, unless the activity is finishing. The renew flag picks plan_data and otherwise pro_data. A response with no data object leaves the plan sheet closed and hides the payment sections, without crashing.